When device data arrives on these paths, the real-time digest screen is never notified. A message with what 580 is built from InteractMonitorData.mHandlerDigestRealTime but is not delivered, so the UI does not react to this event. It should be delivered whenever that handler exists.

In ReceiveDataFromDevice there are two spots that check InteractMonitorData.mHandlerDigestRealTime for null, obtain a Message from it, set what to 580, and then either return at once or fall through to a return. obtainMessage only takes a Message from the pool with its target set. It does not queue it, so the handler never gets the 580 event and the message is dropped. The fix is to call sendMessage on the same handler right after setting what, in both places, before the return.

I am keeping sendMessage on the handler rather than message.sendToTarget(). Either would work, but naming the handler matches the explicit style used around here. The null checks already guard the handler, so nothing else needs to change. Whoever handles what 580 on the digest side probably still needs a look to confirm it expects no arg or obj payload. A test should install a handler, drive each of the two paths, and check that exactly one 580 message arrives per path.